MainPagerController carries a couple of small code-quality blemishes. The package check has a catch block that reassigns a variable that is already null. The SD-card check in downloadFile stores a state string under a name that reads like a boolean. This is a behaviour-neutral tidy-up so the code reads as what it means.

In the installed-package check, `packageInfo` is set from `getPackageManager().getPackageInfo(packageName, 0)` inside a try. The catch for `NameNotFoundException` assigns `packageInfo = null` before printing the stack trace. If the call throws, the assignment never happens, so `packageInfo` keeps whatever value it had going in, which is probably the null it was declared with. That makes the explicit null assignment redundant, and dropping it leaves `packageInfo != null` returning the same result. I should confirm the declaration initializes to null so the variable stays definitely assigned when the catch no longer writes it.

In `downloadFile`, `sdCardExist` holds the string from `Environment.getExternalStorageState()`, not a yes/no answer. Renaming it to `sdCardState` fixes the misleading name, and the comparison against `MEDIA_MOUNTED` stays untouched. The sibling view classes get the same kind of local renames. Nothing here is observable, so a test need only confirm the package check still returns false for a missing package and true for an installed one.